Calling UpdateVersion's setters for the update dialog or download listener adds another listener instead of replacing the old one. Every earlier registration keeps getting events, so stale dialogs or callbacks fire. Setting a listener should replace the previous one.

Right now setUpdateDialogListener and setDownloadListener each append to a static list: updateDialogListenerList or downloadListenerList. Every registered listener gets every event, so a screen that registers again, or a second caller, piles up handlers. An old dialog listener can then call confirmUpdate or show UI for a context that is gone. The names "set…" already promise replacement. The fix is to clear each list before adding, with null still mapping to the default listener. I keep the lists rather than switching to a single field, because other code probably iterates them and update listeners should stay append-only. I also update the comment to say this.

A test should register a dialog listener that fails when called, then set a second one and run an update. Only the second should be invoked. A separate fix makes VersionUpdateHelper reset isUpdating when the app is already current, so a later manual check can run.